Every test class has to clear the shared preference singleton itself before it runs. Any class that forgets inherits settings written by an earlier test, and results then depend on test order. Each test should start from a fresh install's preferences without having to ask for it.

Right now this gift-screen test, like many others, has a @Before setUp whose only job is to set PreferenceStore.INSTANCE to null. Some classes repeat the same line in setUp, in tearDown, or partway through a test body. WifiCheckTest also calls LitePal.initialize itself. This per-class boilerplate is fragile: nothing enforces it, and a missed reset lets a cached store leak values such as ScanInterval into the next test.

Since these classes all run under AppTestRunner, I'll probably move the reset into that shared per-test setup and drop the copies everywhere, including the now-empty setUp methods and their imports. The reset must run before each class's own @Before. CloudScanTest and ResultFromMainTest call PreferenceStore.getInstance there, so a late reset would throw away their ScanInterval write. UpdateCheckTest keeps its engine reset, with its comment trimmed to match. I need to check that LitePal still gets initialized once WifiCheckTest no longer does it. A useful test writes a preference in one test and asserts the default value in another, whatever order they run in.